A freshly opened template is marked as changed even though the user has touched nothing. Listeners on the property-select panes hear the panel's own Swing property events (such as "opaque"), not just value edits. Only real value changes should mark a template changed.

AbstractPropSelectPane extends JPanel, and callers register with the plain addPropertyChangeListener(listener). On a JComponent that hears every bound property, including "opaque" and other property events Swing fires while the pane is built. Any listener that treats an event as an edit probably marks the report as changed. I could add name checks in each listener, but overriding the one-argument method here to register under TableAttribute.PropChangeName fixes every caller in one place.

Edge cases: subclasses must fire their value changes under TableAttribute.PropChangeName, or they will go silent, so I need to check them. A one-argument removePropertyChangeListener may not remove a listener registered by name, so removal call sites need a look. A test should export a simple sheet, open it, and assert that isDataChanged is false.